When a seek is requested while the ExoPlayer-based player is still preparing, the position is held back and is not applied until some later rebuffer, if one ever comes. Playback then starts from the wrong place. A seek made during preparation should take effect right away.

Today `isCanSeek` returns true only when `exoPlayer` is non-null and `playerStatus` is PLAYER_PREPARED, PLAYER_PLAYING, PLAYER_PAUSE or PLAYER_PLAYBACK_END. In any other state, `seekTo` stores the time so it can be applied later. By the time the status is PLAYER_PREPARING, the first buffering callback has probably already fired. That means a stored time would only be used at the next rebuffer, and the requested position gets lost or applied late. ExoPlayer accepts a seek while it prepares, so the real fix is to let PREPARING seek directly. Finding another hook to replay the stored time would work too, but it is more fragile.

My plan is to add PLAYER_PREPARING to the allowed states and update the comment to explain why. The null check on `exoPlayer` stays, so if no player exists yet the time is still kept. A test should call `seekTo` while the status is PREPARING and check that the player seeks at once. It should also check that states like idle still store the time instead.